The rating pager adapter's constructor names its two fragments frag1 and frag2, so a reader cannot tell which is the user rating page and which is the overall rating page. The local names should say what each fragment is, with no change in behavior.

The constructor adds two titles to mPageTitles, one for user rating and one for overall rating. It then builds a CINMovieDetailUserRatingFragment and gives it userRating, builds a CINMovieDetailOverallRatingFragment and gives it averageRating, and adds both to mPages in that order. The names frag1 and frag2 only say the order. A reader has to check each type to see which one gets userRating and which gets averageRating.

I'll rename them userRatingFragment and overallRatingFragment, to match the types and the title resources. I could pull out a helper or build the list inline, but that changes more than naming, so a rename is enough. It must not swap any setCurrentRating argument or the order in which pages go into mPages. That order has to keep lining up with mPageTitles, since the titles are probably read by position. These are local variables, so nothing else needs to change, and tests should pass unchanged. The one behavior worth pinning down is that page 0 is the user rating fragment and page 1 is the overall one.